The two public methods on the table task runner that report progress have misleading names. One says it returns a duration but returns accumulated progress. The other says it returns a pending estimate but returns the progress total. Callers misread what these values mean, so the names should match what they report.

Right now `getEstimatedDuration` returns 200 for each completed row plus each queued task's `getTotalProgress()`. That is a current progress figure, not a duration. `getPendingEstimate` returns `(workItems.size() + completedCount) * 200` when work is queued, and 100 when the queue is empty. That is the denominator the progress is measured against, not an estimate of pending work. The table-changed handler passes the two values to `progressListener.accept` on UPDATE events while `workItems` is non-empty. The names don't say which argument is which, and a reader could easily swap them.

I'll rename them to `getEstimatedProgress` and `getProgressTotal` and update the call in the listener handler. Their bodies and the 100 fallback stay as they are. Because these methods are public, I still need to search the rest of the project for other callers and update them too. A test should pin down that, with 2 queued and 3 completed rows, the total is 1000 and progress starts at 600 plus the queued tasks' progress. It should also check that an empty queue yields a total of 100.